Several delegate tests each build their own anonymous DtuDeviceStub subclass to make one command misbehave. The misbehaviour is a wrong reply, a repeated wrong reply, or no reply at all. This boilerplate is repeated in the scan and serial test classes and hides what each test is about. I want each of these tests to state its faulty device in a single readable line, with the behaviour unchanged.

Today, connectingComPortIsAskedAgain in the scan test overrides answer() inline. It replies to the first "info" request with Com_Port set to "connecting" and lets everything else fall through to super.answer. SerialDexDelegateImplTest has three near-copies of the same pattern: a permanent cfset reply, a first-time "NC" reply to info, and a null answer to uart. All three differ only in the command, the params, and whether the fault applies just to the first request. So one static factory in DelegateTestBase covers them: faultyDevice(cmd, faultyParams, firstOnly). It returns null when the params are null and otherwise replies with them.

The first-only check must match the old one. That check treated the first request as sent(this, cmd) == 1, so the helper falls back to super when firstOnly is set and sent(...) > 1. This probably assumes the count already includes the request being answered. The helper needs the CommonData import in the base class, which lets the scan test drop its CommonData and Map imports. The existing assertions, such as awaitEnd returning TRUE after the retry, should keep passing unchanged.